In the library selection window, if I pick one of the listed libraries, switch to "diğer", type a file path by hand and press TAMAM, the typed file isn't saved. The previous selection's name and folder stay in effect. TAMAM should save the typed file's name and folder.

In SelectLibrary's TAMAM handler, the "diger" branch builds the File from mLibraryFileNameTextField. It never updates libraryName or libraryPath. digerActionPerformed leaves those fields alone by design, and only the browse button refreshes them. So after a listed library such as akisp11 is chosen, a hand-typed path is checked for existence, but the stale name and the old or cleared folder are what get saved. The fix is to take the name and parent folder from the typed File in that branch, the same way the browse button would. It is simpler to do that at TAMAM than to listen for text edits. The comments at the test hook and on digerActionPerformed need updating to say this.

One edge case is a bare filename with no folder, where getParent() returns null. I need to check that the save logic treats a null path sensibly. In the existing test, after the gclib attempt leaves akisp11 in place, I create kutuphane.so in the temp dir. Then I click diger, type its path and press TAMAM. The test asserts that Util.getLibraryName() is "kutuphane.so" and Util.getOnlyLibraryPath() equals the dir.